When the last episode of a playlist finishes playing, or reaches the configured tail-skip point, the player still tries to advance to a "next episode" that does not exist. Playback should simply stop at the end of the final episode, while auto-advance keeps working for every earlier episode.

Right now PlayerStateListener calls viewModel.playNextUrl() whenever the state becomes VideoView.STATE_PLAYBACK_COMPLETED, with no check on where we are in the list. On the last episode that means asking for an entry past the end, and what playNextUrl does then probably isn't what we want. I could make playNextUrl itself ignore a call when there is no next entry. But it may have other callers that expect it to always move on, and that would still need a look. So I'd rather guard at the two auto-advance call sites, using the condition viewModel.playIndex < viewModel.getPlayList().size() - 1.

The second call site is the tail-skip branch in SeekCompleteListener. It needs the same guard, added after the existing end, duration and isPlaying() checks. Otherwise skipping the ending would still try to advance past the last episode. I'll also update the class comments so they say the player stops after the last episode.

Tests should cover three cases. First, the last index gets completion and tail-skip events and does not advance. Second, the second-to-last episode still advances. Third, a one-item list never advances.